The app crashes when a bottom sheet such as the general bill options sheet is open and the device rotates or the process is restored. These sheets get their bill data and callback only through constructor arguments, so the system cannot recreate them. After a rotation or restore, the sheet should not crash the app. It should simply close.

GeneralBillOptionsBSH takes a BillHistoryEntity and a callback as its only constructor parameters. When the system recreates a shown dialog fragment, it needs a no-argument constructor. There isn't one, so recreation fails and the app crashes. Even if recreation worked, the data and callback would be gone. Moving everything into arguments and a Bundle would be the thorough fix, but a lambda callback can't go into a Bundle. That would mean reworking every caller. For now I'll add a secondary no-arg constructor that passes placeholder values: an empty BillHistoryEntity built with an empty BillTransactionInfoEntity, plus a no-op callback.

In onViewCreated, a non-null savedInstanceState means the fragment was rebuilt. I'll call dismiss() and return before the screen logging or any binding work can touch the placeholder data. The same approach goes into the other constructor-fed sheets. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone. A normally opened sheet should still behave as it does today.